The inventory job tests stop too early. The container test checks only that tapping a container starts the goods screen, and never looks at what a goods row leads to. The restock and count-adjust tests check only that the stock number on the row changes. The stocktaking test checks only that the row turns to "有未审核盘点". None of them checks that the history screens a station worker relies on actually show the new record. Those screens could silently show nothing or the wrong figures and the tests would still pass. The tests should follow each flow through to the history it ought to create.

Each of these tests ends at the screen where the action happens. The container test taps the first container row, takes the next started intent from the shadow activity, and compares its component class name to ContainerGoodsActivity. That only proves an intent was fired. The restock test in the goods flow waits for the toast "保存成功" and for "18瓶". The count-adjust flow near the end of the class waits for "10瓶". The stocktaking test waits for "有未审核盘点" in tvType. The records these actions are supposed to leave behind are never opened.

I want every flow to go one screen further and read real rows from the seeded server data. I'll replace the intent check in the container test with the `next(activity, Class)` helper, which probably starts the intended activity and returns it. The same test then taps the first goods row, opens ContainerOrderHistoryActivity, and checks that the first order number is "HG202612130001". I think that number comes from the seed data, so I'll confirm it is seeded for that container's goods.

The restock and count-adjust flows reach the same adjust log, so I'll give them one shared helper, newestAdjustment. It taps btnGoodsLog on the first row, which probably opens a chooser. Finding the "调整记录" entry by id is awkward, because it is just a text in that chooser. So I search the decor view for a TextView with exactly that text. Then I climb its parents until one has click listeners, since the listener probably sits on the row container and not on the label. Tapping that parent opens ContainerGoodsAddHistoryActivity. Waiting until the log holds two rows, the seeded one plus the new one, avoids reading too soon.

Row 0 is the newest entry. After the restock it should read "补货" with "数量：6", which matches the step from 12 to 18 if the start was 12. After the count it should read "盘亏" with "数量：2". The helper takes a FragmentActivity so both flows can use it.

Two edge cases need care. If no view carries the text, withText returns null and the climb loop fails with a null pointer. That failure is blunt but shows where the test broke. The parent walk assumes some ancestor is clickable, and it will also fail loudly if none is.

For stocktaking, I'll tap ivMore after the count is submitted, which should open InventoryStocktakingHistoryActivity for today. I'll assert exactly one row, with quantity "36", stock quantity "35" and type "盘亏-1". That matches countOneLessOfTheFirst, which counts one under the book stock of 36. I'll rename the test so its name says the stocktaking appears in today's history. The new imports are the three history activities. TextView, ViewGroup and the `size` helper are probably already in scope and still need a check. ServerTestBase presumably provides `next`, `list`, `row` and `size`, and I'll confirm that before relying on them.